The moving-block cache, which draws piston-pushed blocks by capturing a block model's vertices once and replaying them at each new pose, no longer builds against the rest of the mod. It and its feature-renderer hook still name game classes and methods by opaque numbered identifiers (class_1921, method_3349 and so on). The rest of the code, including the vertex-format types, now uses readable names. The cache must keep working exactly as before under the current names. It also needs a test showing a block is captured once and replayed correctly at each pose.

Today the cache hooks the block feature renderer at HEAD. It walks the frame's moving-block submits and handles only models that are single-variant. It looks each one up by block state plus tint. On a miss, it captures the model through fresh byte buffers and a new pose stack, so the vertices stay model-local. It then checks that every layer's target buffer accepts raw vertices before emitting any of them. Each layer is then emitted with the submit's pose and a light value computed per submit. The logic is sound. The problem is only that every game type and call is written against numbered names. VertexFormat and VertexFormatElement also come from the old com.mojang.blaze3d.vertex package, while the shared vertex code now uses com.mojang.renderpearl.api.vertex. So this file and its mixin have to be moved over to readable names.

I will do a straight one-to-one rename rather than restructure anything. The new names are RenderType, BlockStateModel, SingleVariant, MovingBlockRenderState, SubmitNodeStorage.MovingBlockSubmit, MultiBufferSource.BufferSource, BlockRenderDispatcher, BufferBuilder, ByteBufferBuilder, MeshData, PoseStack and OverlayTexture.NO_OVERLAY. For the vertex types, the new names are VertexConsumer plus the renderpearl VertexFormat. The calls map across in the same way. The model comes from getBlockModel. Tint comes from getBlockColors().getColor, and light from LevelRenderer.getLightColor with BrightnessGetter.DEFAULT. Capture runs through getModelRenderer().render with the state's getSeed(randomSeedPos), and the finished mesh is read through build(), vertexBuffer() and drawState().vertexCount(). The fields on MovingBlockRenderState become blockState, blockPos and randomSeedPos. The comments that name the cached model kind need the same rename so they stay truthful. Keeping the behaviour identical means the capture-then-replay contract and the all-layers-or-nothing check stay exactly as they are.

One spot needs more than a rename. The LRU map is an anonymous LinkedHashMap subclass, and inside its body the simple name Entry probably resolves to the map's own inherited nested entry type, not our record. So removeEldestEntry should spell out MovingBlockCache.Entry explicitly, so that free() receives our record. Without that, the override could fail to compile.

The mixin changes in step. It targets BlockFeatureRenderer, injects into "render", and takes SubmitNodeCollection, MultiBufferSource.BufferSource, BlockRenderDispatcher and OutlineBufferSource. It passes getMovingBlockSubmits() into the cache. Capture goes through Fabric API's RenderLayerHelper.movingDelegate, so the mixin plugin should list block.BlockFeatureRendererMixin as needing fabric-api. Without that, the mixin would load without the renderer helper it relies on. RawVertices.accepts and the emit path probably need a look as well, to be sure they take the renderpearl VertexFormat and a VertexConsumer after the move.

Edge cases to keep intact: a null mesh from build() adds no layer. The ByteBufferBuilders are closed only after every mesh is copied out. A model swap for the same key frees the old entry before replacing it. Submits whose layers are not all accepted stay in the list for vanilla. Light is written into UV2 only when the format has that element.

The test should push a stone block through the mixin method twice, at x 5.25 and then 5.5, with a fresh dispatcher and buffers. It should assert that the submit list empties each frame and that the model renderer ran only once. It should also check the solid layer's contents: 48 vertices in total, the first corner at x 5.25 and the first corner of the second replay at 5.5. The replayed UV2 should carry full sky light, 15 << 20. Together these pin capture-once, pose application and the light override.